In MerEventHolder, the field that holds the height-to-width ratio for the event image and its container is named "rotate", yet nothing is rotated. The name misleads readers and should say what the value actually is, with no change in layout or behavior.

The holder keeps a double of 0.6083333333333333, which its comment calls the height-to-width ratio for both the image and its container. In load() the value goes to hiv.setHeightRatio, and it also sizes the container: params.height is the value times MyApplication.getWindowWidth(context), cast to int. The only problem is the name "rotate", which suggests an angle. Renaming the field to "ratio" matches the comment and the setter it feeds. It is cheaper than adding a constant and keeps the change small. The value, the int truncation in the height calculation and the strike-through on tv_or_price all stay exactly the same.

The field is package-private, so other classes in the same package may refer to "rotate". I still need to search for those and update them along with the two uses in load(). A test, if any, should check that a 1000 px wide window still gives a 608 px container, as the comment states.